The query handlers for heart rate, stress, motion counter and weight pass display modes to their events, and set them on the replies, as bare integers: 0 through 3 for day, week, month and year, 4 for the full history and 5 for the latest value. The weight handler also hard-codes its request tokens as bare numbers. Nothing ties these values to the code that reads them, so a typo or a renumbering silently mislabels replies. I want each display mode and token referred to by a meaningful shared name, with no change in the values sent.

Right now the heart rate handler builds a HeartRateDataEvent in each of getDayData, getWeekData, getMonthData and getYearData, passing 0, 1, 2 and 3 as the display mode alongside a named HealthDataEvent token. When it answers a "last" query it calls setDisplayMode(5), and for an "all" query it calls setDisplayMode(4). A comment explains the 5 and 4, which shows the numbers are not self-describing. The stress and motion counter handlers follow the same pattern. The weight handler goes further: it passes tokens 20 to 23 and sets 24 and 25 by hand, even though token names exist on HealthDataEvent for the other sensors.

The underlying problem is that the display mode is a protocol value shared between the handlers and whoever consumes EventTypeHealthData. Each handler spells it out separately. The receiver presumably switches on the same numbers, so every site has to agree by convention alone. The fix I want is a single named definition for each mode. I plan to put these as DISPLAY_MODE_DAY, WEEK, MONTH, YEAR, FULL and LAST in ConstantsLifegram in the layer package, and have every handler import it. I considered adding the modes to HealthDataEvent next to the tokens, but display mode is a presentation concept, not an event identifier. A shared constants class that the UI side can also import fits it better. An enum would be stricter, but the event constructors and setDisplayMode take ints. Switching types would ripple through every event class and receiver, which is more than this cleanup needs.

The values must stay exactly the same. DAY must be 0, WEEK 1, MONTH 2 and YEAR 3, while FULL is 4 for "all" and LAST is 5 for "last". Swapping FULL and LAST by name would be the easiest mistake here. For weight, GET_DAY/WEEK/MONTH/YEAR_WEIGHT_TOKEN and GET_LAST/ALL_WEIGHT_TOKEN need to resolve to 20 through 25 as the existing comment lays out. I still need to check that those names exist on HealthDataEvent with those values, or add them. The comments that explain the magic numbers can probably be trimmed once the names carry the meaning, but I'll leave them unless they become misleading.

Beyond these four handlers, other query handlers probably use the same literals and should be converted in the same pass. Any receiver that compares getDisplayMode() against raw numbers deserves a look as well, so both ends share the definitions.

For tests, I'd pin the constant values directly, asserting DAY through YEAR are 0 to 3, FULL is 4 and LAST is 5, so a future renumbering fails loudly. I'd also pin the weight tokens at 20 to 25. A handler-level test that captures the posted event for getDayData and for the "last" and "all" replies would confirm that the display mode and token reaching the bus are unchanged.